When the only nonzero id counter is the one held in x1.a.s, the periodic statistics job (task 22 in TaskRunnable) uploads nothing, so that count goes unreported. The job should upload whenever any counter is nonzero, x1.a.s included. The test for it should also check that a row holding only that counter is uploaded, so that usage is not silently lost.

The upload in TaskRunnable is gated by a sum: oaidCount (l + m + r), then u, then n + o + t + u, then p + q + v + w. The local u is counted twice, and s is not counted at all. So if only x1.a.s is set, the sum is zero and no row is inserted. The existing test checks that counters are zeroed afterwards and sums s into that check, which points to s being one of the uploaded counters. The fix replaces the first u with x1.a.s, so each counter appears in the guard. The row-building code probably already writes s, because the test expects the fourth oaid field to read 4. That still needs a check against the code that builds the content values.

In idCountersAreUploadedOnceAndZeroed I set s = 4 and run the job once before the existing steps. That gives two inserts. The first carries oaid "0,0,0,4", which shows that a lone s triggers the upload, and the next run sees l, t and w back from zero. The second insert keeps the old URI and row checks. A third run with no new counter set adds nothing, so the count stays at 2.